Clicking the skeleton monster and killing it make no sound. The same silence hits other monster taps, dialogs, coin pickups and fire effects across the game. These moments need their sound effects so players get audio feedback on their actions.

In SkeletonMonster, the click listener on monsterImage and the dam <= 0 branch of takeDamage both call SoundManager.getInstance().getSound(...) with MonsterSaying and SkeletonDie. The name says that method only fetches the sound. The returned value is thrown away, so probably nothing plays. That fits the silence. SoundManager also exposes playSound taking the same SoundEffect argument, so I'm switching both calls to playSound. I'm not adding a .play() on whatever getSound returns. playSound keeps playback in one place, where volume and mute settings probably get applied.

The same pattern shows up in Monster2x2, ScorpionMonster, MummyFlipPanel, AquaCell, LionBoard, LotusCell, TorchTile, CandleTile, AdsManager, LevelSelectStage, MissionDialog and OutOfMoveDialog. I'll fix them all together. I should still search for any other discarded getSound calls. A test should check that clicking the skeleton, and takeDamage with dam <= 0, each ask SoundManager to play the expected effect.